The null checks on parameters in ExpandedControlsActivity and the other Kotlin-derived classes go through an opaque helper, j.o.b.g_2, whose methods e, c and d give no sign of what they check. Readers need to see these as the standard Kotlin null-check intrinsics so the code is readable and consistent across the project.

In ExpandedControlsActivity, onCreateOptionsMenu calls g_2.e(menu, "menu") before calling super and inflating R.menu.expanded_controller. The name g_2 is unclear, and so are e, c and d. From the usage across the project, e checks a parameter for null, c checks a value for null, and d checks an expression result for null and carries a source-text message. The same helper appears in the view models, observers, models and the cast options provider, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics and its descriptively named methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the argument strings as they are. j.t.a.a becomes Charsets.UTF_8 in the same pass. I am not adding local null checks by hand, because that would drop the Kotlin-style messages.

This relies on the Kotlin stdlib being on the classpath, and the build probably needs a check for that. Behaviour should not change: menu is still checked before any other work. A test should confirm that a null menu still throws and that the normal path still inflates the menu and returns as before.